On the scale settings screen, tapping save with the number or height field empty or non-numeric crashes the app. Worse, the first-run flag has already been cleared by then, so the user never sees setup again. Invalid input should keep the screen open with a short hint, and nothing, including the first-run flag, should be saved.

In the btn_save case, the code opens the "share" preferences and commits isFirstRun = false. Only after that does it call Integer.parseInt on etNumber and etHeight. An empty string or text like "一米六" makes parseInt throw NumberFormatException, which nothing catches inside onClick. The result is a crash, and the first-run flag has already been committed. The fix has two parts: parse both fields first, and write nothing until both parse. I'll wrap the two parseInt calls in a try and catch NumberFormatException. In the catch I show "请输入正确的编号和身高" through ToastUtil and break out of the switch, so finish() is never reached.

Checking with TextUtils.isEmpty would catch the empty case but not non-numeric text. Catching the exception covers both. If the height fails after the number parsed, the in-memory number field is already updated. It isn't persisted, though, and the next save parses it again, so that's acceptable.

The test should cover an empty height and then a non-numeric height. It should check that the toast appears, the activity isn't finishing, isFirstRun is absent, and a reopened screen still shows the previously stored number. A valid save should then finish the screen and keep the new number.